When the system recreates the bank card choose sheet, for example after a rotation or process death, the dialog comes back without its card list and can fail or show nothing. The sheet should keep the same cards after recreation, just as other dialogs in the app should.

Right now BankCardChooseDialogFragment only has a constructor that takes a List<BankBean> and stores it in a field. When the framework restores a fragment, it calls the no-argument constructor through reflection. So a restored sheet either cannot be built at all, or it comes back with bankBeans still null. Whatever builds the dialog from that list then has nothing to use. The fix is to store the list in the fragment's arguments Bundle, because the framework saves and restores that Bundle, and to add an empty public constructor. I could have used onSaveInstanceState instead, but arguments already cover the first creation and every recreation in one place.

I copy the list into an ArrayList before calling putSerializable, because the interface List is not Serializable. This probably only works if BankBean itself implements Serializable, and I still need to check that. I read the list back in onAttach, which runs before onCreateDialog. One thing changes here: the sheet now works on a copy, so the caller's list is no longer shared with it by reference. The listener set through setOnBankCardChooseClickListener is still not saved, so a recreated sheet has no listener until someone sets it again.

I am applying the same fix to RefundReasonDialogFragment, AddressDialogFragment, ExchangeDialogFragment and OrderListFragment. A test should recreate the fragment and check that it still shows the same cards.